The employee list adapter shows stale and inconsistent rows. Clearing the list leaves the old employees on screen until new data is loaded. Alphabet group headers sometimes show on the wrong row or go missing, especially when sort keys differ only in letter case. Section lookup for the fast-scroll index treats lowercase and uppercase initials as different sections. The "not installed, tap to remind" message sometimes shows in the wrong text colour after scrolling, because rows are reused. The list should refresh at once when cleared, put one header on the first row of each group, and always show that message in its default colour.

At present, `setClearList` empties the image-property list and the employee list and swaps in a fresh `ImageLoadUtilsproperties`. Its comment says it leaves `notifyDataSetChanged` to the next `setUpList`. Until that call happens, the `ListView` still thinks it has the old count, so it keeps drawing old rows, and it can ask for positions that no longer exist in an empty list. The fix is to call `notifyDataSetChanged` at the end of the `list != null` block, after the fresh loader is set up. The comment has to change too, so it no longer promises the opposite.

The header logic in `getView` shows a header when `position == getPositionForSection(getSectionForPosition(position))`. That ties two lookups together. `getSectionForPosition` returns the raw first character of the sort key, while `getPositionForSection`, given its `DefaultLocale` lint suppression, probably uppercases keys before comparing. So a lowercase key can produce a section that no row matches, and that row never gets its header. I could make the two methods agree and keep the round trip. But the existing comment already says the rule directly: a header goes on the first row of a group, relying on the list being sorted. So I will state that rule itself. A row gets a header if it is at position 0 or its `getSortLetters()` differs from the previous row's. This no longer depends on `getPositionForSection` at all. Separately, I will uppercase the first letter in `getSectionForPosition`, so the `SectionIndexer` contract used by fast scroll maps "a" and "A" to the same section, and update its comment to match.

One edge case is that the new header check compares the whole sort key with `equals`. It is only correct if the keys in a group are the same string, which the sorted, single-letter keys are probably meant to be. An empty sort key would still throw in `charAt(0)`, both before and after this work.

For the text colour, the branch for employees who have not installed the app sets the reminder text, and the other branch probably gives `tv_xxjl` a different colour. When a view holder is reused, that colour carries into a "not installed" row. The fix is to capture the original `ColorStateList` from `tv_xxjl.getTextColors()` once, when the holder is created, store it in a new `xxjlColors` field on the holder, and restore it in the "not installed" branch. Saving the `ColorStateList` rather than a single colour int keeps pressed and disabled states intact. This needs an import of `android.content.res.ColorStateList` and the new field on the holder class.

Tests should pin these down. After `setClearList`, `getCount` is 0 and registered observers are notified. For sorted keys A, A, B, headers appear only at positions 0 and 2. `getSectionForPosition` returns the same value for "a" and "A". And a recycled view showing an installed employee, when rebound to a not-installed one, shows the reminder text in the colours it started with.